Several call sites in this provider, and in similar providers and components across the module, put explicit casts on values whose types the call already produces. Examples are the window size class read from the composer and the age-gating message looked up by variant class. These casts add noise, hide what the lookup actually returns, and make the composition code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone. Composition order, remembered-value reuse and message fallbacks must stay exactly as they are.

In this provider the width size class is read through composer.consume on CuentoApplicationTheme's LocalWindowSizeClass. The result is cast to WindowWidthSizeClass before it goes to ComposeJava.widthClassValue. After that, composer.changed decides whether the remembered typography is reused. In the two message branches, the lookup in getMessages() keyed by ClassRefs.of on the variant's class is cast to AgeGatingConfiguration.AgeGatingMessage. Its subtext or text then falls back to the built-in blocked string when it is null. My working assumption is that the declared return types already match: the composition local is probably typed so that consume yields the width class, and the messages map probably has AgeGatingMessage as its value type. If so, the casts are redundant. Before dropping each one I still need to confirm this against the actual declarations, because if consume or get returns Object the code will no longer compile.

I only remove the casts. I leave the expressions, the call order and the null checks exactly as they are. The comment about the remembered slot being read before the input slot matters here. Reordering the consume, changed and rememberedValue calls would break slot positions, so I keep them in place. The same cleanup applies to the sibling providers and components that read the window size class or unwrap generic results, such as collectAsState values, firstOrNull, createService and lambda parameters. Each of those also needs the same type check first.

Since runtime behaviour should not change, a compile is the main check. Existing tests should pin down a few things: typography is recomputed only when the width class value changes, a variant with no message entry falls back to the blocked text, and a message with a null subtext falls back to the blocked subtext.